Download notifications break after an error. When a new download starts after a failed one, its progress notification can keep the error's text instead of the downloading text, and may not come back as an ongoing notification with a single cancel action. When a second book starts, the notification can keep the first book's title. When a download succeeds, its progress notification stays on screen. Each download should show its own correct, current progress notification, and that notification should go away when the download finishes.

The progress builder only rebuilds when it is null or when the update is a status-only one (`!showProgress`). Ticker, title and text are set only inside that rebuild block. So after an error status, which rebuilds the builder with the error text and a progress max of 0, the next real progress update reuses that builder unchanged. It keeps the error's text and whatever state the status build left. Later progress updates for a different book also keep the old title. Separately, `buildSuccessIntent` never cancels notification 1, so the finished progress notification lingers.

I'll also rebuild when the progress max differs from the last one (`lastMax != progressMax`). Status updates pass max 0, so the first progress update after one gets a fresh builder with exactly one cancel action. Rebuilding on every update would be simpler, but it throws away the builder each tick. I still need to check that `lastMax` is kept up to date wherever the max is applied. Title, ticker and text move outside the rebuild block so a kept builder always shows the current download. The success path cancels notification 1. The test should cover several cases. A post-error progress update shows the downloading text, is ongoing and has one action. A second book's title replaces the first. Notification 1 is gone after success. The broadcast states now include the two extra downloading updates.